The OCR never reads the letter W in machine-readable zones, so documents with a W in the name or number come out wrong. Separately, if copying the tessdata files fails halfway, a truncated file stays on disk. Every later start then treats that file as present and never replaces it. Both should be fixed so that reads are correct and a failed setup recovers on its own.

The whitelist passed to `tessedit_char_whitelist` is meant to be A–Z, digits and `<`, but it skips W, so Tesseract can never output that letter. I'll put W back in the string. In `createFileIfNeeded`, the asset is only copied when the file does not exist. If `copyFile` throws, the streams leak. The caught exception is only printed, and the half-written file stays behind. On the next start `file.exists()` is true, so the broken traineddata gets handed to `init` forever.

I'll close both streams in a finally and, on IOException, delete the file and rethrow. Checking the size against the asset would be an alternative, but deleting on failure is simpler. I have to declare `throws IOException` and hoist `file` out of the try. The enclosing method probably already allows that, but I still need to check the callers and how the Async error path reports it. One edge case is that `os.close()` can be skipped if `is.close()` throws. Tests should pin down that a failed copy leaves no file, that the exception propagates, and that W is recognised.